After a user registers or logs in, the app keeps a copy of the password they typed in its local preferences. We do not want the user's password kept on the device at all. After a successful registration or login, nothing of what the user typed as a password should remain stored. Any value already saved by an earlier login should also be cleared.

In the registration screen, two success paths copy the account info into preferences through SharePreferenceMethodUtils: province, city, user type and so on. Each path also calls putPassWord with the trimmed text of edit_userpassword. The login screen does the same thing in its success handler. So the raw password ends up in preferences every time someone registers or logs in. I want that to stop in all three places together, so that no other entry path still writes it.

I could delete the putPassWord calls outright. But then a password saved by an earlier login would stay in storage. Writing an empty string instead overwrites any old value at the next successful login or registration, and it keeps the key present for anything that reads it. Whatever reads the stored password probably assumed it was filled, for example a silent re-login or a password check elsewhere. I still need to look for those readers and make sure they cope with an empty value rather than sending it to the server. A test should check that after either registration path, and after login, the stored password is empty, while the other profile fields and the login name are still saved as before.